Activities such as the product delivery screen have to cast `vm.bind` to their own binding class every time they touch a view, for example `((ActivityProductDeliveryProcessLayoutBinding) vm.bind).recyclerview`. This is noisy, repeated on every line, and moves a compile-time fact to a runtime cast. Each activity should reach its views through `vm.bind` directly, with the binding type known to the compiler.

In `initViews`, every access to the layout goes through an explicit cast of `vm.bind` to `ActivityProductDeliveryProcessLayoutBinding`: setting the back click listener, the "产品交付流程" title, and the recycler view's layout manager and adapter. The cast is needed because `bind` is probably declared with a general binding type in the shared view-model base, so the compiler does not know which layout a given view model holds. The same pattern repeats across the other activities, such as the open-account apply and history screens, the reminder screen and the poster editor.

I would rather fix the type at its source than keep casting or add a typed getter in each view model. That means the view model's `bind` field carries the concrete binding type, probably through a generic parameter on the base view model that each subclass such as `ProductDeliveryVModel` fills in. That change to the base class and every view model still needs a look, because any view model that does not declare its binding will stop compiling once the casts are gone. Behaviour stays the same: the same listeners, title, layout manager and adapter are set, and the `bean` extra is still cast to `SankBean.SankOrderDetailBean`. A compile of all activities is the main check, plus a quick launch of this screen with and without the extra.